The binding class for the voicemail topics edit screen (zm_fragment_pbx_voicemail_topics_edit) does not use the standard AndroidX view-binding setup. It declares an interface with an unclear name (Y1.a_2), finds children through an equally unclear helper (R4.a_2.v), and reads ids and the layout from AppResources instead of the module's R class. It should look and behave like a normal view binding: usable wherever the AndroidX binding type is expected, with lookups and resource references that anyone can read. Its sibling PBX bindings are being brought into line the same way, so this screen should match them.

Today PbxVoicemailTopicsEditBinding implements Y1.a_2, and the name says nothing about its contract. inflate inflates AppResources.layout.zm_fragment_pbx_voicemail_topics_edit with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. bind then walks the required children in a nested chain: btnCancel, btnDelete, btnSave, etTopicDesc, panelTitleBar, scrollTopicDesc, txtDesc, txtLimitError, txtTitle and txtTopicName. Before each lookup it assigns the id, so a failure always reports the view that broke the chain. Each lookup goes through R4.a_2.v(id, rootView).

The behaviour is fine. What's wrong is that nothing about the types or helpers tells a reader, or the tooling, that this is a view binding. Code that takes a ViewBinding cannot accept this class. The resource references also go through AppResources, while the sibling bindings I'm touching (PbxSettingForwardToNumberBinding, PbxVoicemailTaskBinding, PbxShareCallForwardBinding) are moving to us.zoom.videomeetings.R. I want all of them to share one shape.

So the class will implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. I could keep the R4.a_2.v call and only swap the interface, but that leaves the opaque helper in place. I'd rather use the library call the rest of the bindings now use than keep a private look-alike. The trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id), so every call site has to flip. The variable is an int and the root is a View, so a mismatch won't compile anyway. The layout reference and every id switch from AppResources to R. I still need to confirm that R exposes each of these names, and zm_fragment_pbx_voicemail_topics_edit, under the same identifiers. ViewBinding requires getRoot, so I also need to check that the existing root accessor matches that signature.

Nothing in the control flow should move. The null checks stay nested in the same order, and id is still set right before each lookup, so the missing-view message keeps naming the right child. The txtTitle cast to ZMDynTextSizeTextView stays. A plain TextView at that id still fails with ClassCastException rather than the missing-view path, and the comment saying so remains accurate. The constructor call at the end, which passes three Buttons and three TextViews by position, must not be reordered. inflate keeps its existing behaviour, including the case where attachToParent is true with a null parent, which fails on addView.

Beyond the sibling bindings, I should search for remaining uses of Y1.a_2 as a type that might have been handed this class, and any callers relying on AppResources for these ids. If nothing else implements Y1.a_2 or calls R4.a_2.v afterwards, they can probably be retired separately, but I'll check before touching them.

A test should inflate the real layout and check that bind returns non-null fields for all ten children, and that the object can be used through the ViewBinding interface with getRoot returning the inflated root. It should also build a root that is missing one child, say txtLimitError, and check that the thrown exception names that id rather than a later one. A final case puts a plain TextView at txtTitle and expects ClassCastException.